Several callbacks and methods in the order and payment code use meaningless parameter names. Examples are `i`, `s` and `map` in the WeChat pay result, `string` for a pay type, and `throwable` for a plain error message string. They should say what they hold, so readers don't misread what these values are.

In OrderPayActivity the `onPayResult` override of `PayTarget` takes `(int i, String s, Map<String, Object> map)`. `showRealMoney` takes `String string` and switches on it to pick the amount and show flag for the pay type. Its javadoc `@param` just says `string`. I'll rename these to `code`, `message`, `extra` and `payType`, and update the switch and the javadoc to match. Across the presenters, the `RequestCallBack._onError` overrides call their String argument `throwable`, and that suggests an exception object. So I'll rename it to `msg` in both the Java and Kotlin presenters, plus any forwarding calls such as `showReqOcrPicErrorView`.

This is a rename only. Java overrides can rename parameters freely, so behaviour stays the same. In Kotlin, though, parameter names matter for named arguments. Any caller that passes `throwable =` would need a look. Because nothing changes at runtime, no new test is needed. A clean build and the existing tests are enough.